A few things on the product detail screen misbehave. If saving or removing a favourite fails on the server, the screen still acts as if it worked, so the next tap sends the wrong request. Tapping "more reviews" before the details have loaded crashes the app, and so does opening the spec picker for a product with no specs. The cart button opens the cart twice. Links shared to QQ have a broken query string, so the type parameter is not read. Each of these should fail gently or behave correctly.

The favourite button flips `isCollect` as soon as the request goes out, not when the answer comes back. The comment on that branch says so, and it notes that the next tap sends the opposite request whatever the server replied. `showSetCollect` only changes the icon on success and only shows a toast on failure. The cancel callback below it works the same way. So after a failed "collect", `isCollect` is already true, and the next tap sends a cancel for something that was never saved. I want to keep the optimistic flip, because it stops a second tap from firing the same request again. Each failure branch should then put the flag back to its value before the tap. The collect failure restores false and the cancel failure restores true. Setting a fixed value instead of toggling is right here, because each callback knows which request it answers. If two requests are in flight at once, the restored value may not match the server for certain, but it matches the last request that failed, and that is better than today. I'll update the two comments to match.

The `detail_more` case reads `data.getGoodsBaseInfo()` with no check, while the comment beside it admits that `data` is null until the detail result arrives. The collect case just above already guards with `data != null`. I'll use the same guard here. In the else branch I'll show the `shangpinyichang` toast instead of doing nothing, so the user gets some feedback.

`ShowDialog` is shared by "buy" and "add to cart". Its doc comment says `specificationData` must not be empty because every branch reads index 0, but nothing enforces that. A product with no specs therefore crashes when the dialog opens. The simplest fix is an early return with the same toast at the top of the method. Then the callers don't each need their own check, and the doc comment can describe the new behaviour. A null list would still fail, but the list is probably always initialised, which I should confirm.

In the cart jump, `startActivity(intent)` is followed by `startActivityForResult(intent, 6)`, so two cart screens open. I'll keep the plain `startActivity` call. Before removing the other call, I still need to check whether any `onActivityResult` handling depends on request code 6. If it does, I would keep the for-result call instead and drop the plain one.

Both QQ share paths build `targetUrl` with `activity_id + "type=1"`. That merges the type into the activityId value. It should be `"&type=1"` in both places.

Tests should cover five things. A failed collect leaves `isCollect` false, and a failed cancel leaves it true. Tapping "more" or opening the spec dialog while `data` is null or the spec list is empty shows the toast and does not crash. The cart button starts exactly one activity. Both share URLs contain `&activityId=…&type=1`.